The services sheet's content class does not build. Its modifier chains call a method that Modifier does not have. Its composer calls and the layout-weight element it uses are not resolved or not accessible from this file, and it uses experimental Material 3 API without opting in. The sheet should compile and keep its intended layout: the service list fills the leftover height and scrolls, and the accept and skip buttons stay in view below it.

Today SheetContent chains modifiers with `.d(...)`. One such call adds a LayoutWeightElement to the list's `fill` modifier. Another adds `androidx.compose.foundation.layout.d_2.a` after the 16-unit padding on the buttons. Modifier has no `d`, and the operation meant is plain concatenation, so both calls should be `then`. Order matters: the padding comes first and the fill-width element is added after it, so that stays as it is. The weight argument passes `1.0f` and `Float.MAX_VALUE` through `com.facebook.appevents.o_2.j`. Its exact meaning is unclear, probably a clamp of the weight. I leave it alone rather than swap in the new RowWeight helper. That helper is for a Row, builds its element with a fixed 1.0f, and would drop this clamp.

The composer calls in the body, such as `composer.p(true)`, resolve to short-named members of androidx.compose.runtime whose purpose is unclear from their names. The file needs explicit imports for them, and, like LayoutWeightElement, they are not public API. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to ExperimentalMaterial3Api for the sheet types. ReauthAndSyncContinuation gets the same import set and suppression, so this file should match it. A test should check that the file compiles, that the list takes the remaining height and scrolls, and that the buttons stay visible, padded and full-width.